The steering settings in Settings2 have misleading names: railAlpha, railSpacing and railHeight actually hold the ground turn rate, the air turn rate and the ice divisor. TileEffects even stores them as origTiltX and origTiltY. Anyone tuning steering is misled. They should be renamed for what they do, with behaviour unchanged.

In BallController, turn is tilt times railAlpha when the ball is ready and railSpacing when it is airborne, times dt. On ice, meaning the current cell's pageModel.sampleCount is 10, turn is further scaled by railSpacing / railHeight. So railAlpha (0.7) is the ground turn rate, railSpacing (0.3) is the air rate, and railHeight (4.0) divides the air rate on ice. None of this has anything to do with rails. I'm renaming them groundTurnRate, airTurnRate and iceTurnDivisor rather than only adding comments, because TileEffects spreads the confusion further with origTiltX and origTiltY.

This is a pure rename. The load order in Settings2 stays at indices 33 to 35, and the defaults stay the same. The capture, restore and negate logic for codes 4 and 5 in TileEffects, and restoreDefaults, need the same renames. The RaceRulesTest assertions should reference the new names and keep the same expected values after negation: -0.7, -4.0 and -0.3. That checks the negation still covers all three fields.